The download recommendation view on the app detail screen still builds against the older view model from the separate appdetail package and against older base-view and HTTP request-builder APIs. It needs to move onto the shared base model of the app.detail2 detail framework and the current request builder, so it compiles and behaves like the other detail views. The recommendation request must stay exactly as it is today.

Today AppDetailDownloadRecommendView extends AppDetailBaseView typed on AppDetailViewModel, which it imports from the appdetail package. It reads the host through hostActivity, and it sets up HttpClient2.RequestBuilder by calling method("GET") and command("get_app_recommend"). Other parts of the detail framework are probably being changed alongside, so that AppDetailBaseView now exposes activity instead of hostActivity and the request builder exposes method and command as assignable properties instead of setter calls. Left alone, this view will stop compiling. The direct fix is to type the base view on app.detail2.BaseModel and use the new accessors. I don't want to keep the old view model just for this one view, because that ties the app.detail2 views back to the older package.

The behaviour has to stay the same. The request is still sent only when the install is not new, the activity is not null and not finishing, and packageName is not empty. It still uses GET with the get_app_recommend command, and the putParam argument order is left untouched. I still need to check that activity in the base view can be null, the same way hostActivity could be, so the null guard still means something. I also need to check that nothing in this view uses AppDetailViewModel-specific members. A test should confirm the request carries the same method, command and parameters, and that nothing is sent for a new install or for a finishing activity.